Three failure paths in the hot-update flow leave players stuck. Opening the launcher a second time in the same process, after it has already handed off to the game and closed, should go straight to the game again and close, but it does not. A bundled resource pack that cannot be unzipped should show its error code once, and the error window's retry should unpack it and carry on. A refused or failed download of the APK's assets patch should show an error code, with the HTTP status for refusals, and retry should load it. All three need tests.

Today `repeatOpenActivity` in `HotUpdateMgr` sees that the static `mActivity` differs from the incoming context. It then calls `UnityGame.GoToUnity(mContext, unityActivity)` with the first launcher's context. By the time a second launcher opens in the same process, that first activity has probably been finished by its own `GoToUnity`, so using its context cannot be relied on to start the game. The second launcher also never goes away. Passing the new `context` instead makes the activity that is actually alive do the hand-off. If `GoToUnity` finishes whatever it is given, that also closes the new launcher. I'll update the comment to say so. My test destroys the first launcher, starts another, and expects `ExampleGameActivity` to start and the launcher to be finishing.

In `GameResManager`, once the unzip has failed three times the code sets `unzip_reszip_failed` and reports `errFlag`. Then it falls straight through to `unzipGameResource()` again. So it keeps unzipping and probably reporting after it has given up. `IsChecked` also stays true, so when the error window's retry calls `gameResourceCheck`, nothing runs. The fix is to clear `IsChecked` and return right after the report. I could reset the failure count or add a separate retry hook, but the retry already goes through `gameResourceCheck`, and a cleared flag is all it needs. I'll note that in a comment.

Edge case for the test: `HotEngine.getInstance(GameResManager.class)` is a process-wide singleton, so `IsChecked` leaks between tests. The test setup has to reset it to false next to the other static resets. To make every write of the pack fail, I create a plain file where the `Data` folder should go. The test expects the error window with "Error code (8001)". It then idles a moment and checks that `FaileCount` is still 3, which pins down that unzipping stopped. Then it deletes the file and taps retry. Both packs should unpack and the state should reach `NecessaryRes_Load_Success`, with `Data/second.txt` on disk, as on a first start.

The assets-patch download in `AssestEngine` has empty `ResponseError` and `downloadError` callbacks, so a refusal or network error just stalls the flow with no window. Both should set `androidAssest_failed` and report through `WZUtils.onExceptionCaugt`. `ResponseError` reports the HTTP code plus 3001000, so a 404 appears as 3001404. `downloadError` logs the URL and message. It reports 3005 for socket, unknown-host or protocol exceptions and 3002 for anything else. That matches the split I'd expect elsewhere in the update code, though I should check that those codes mean the same thing there.

For that test I serve `ApkAssest` as true and rename `assets.zip` away so the server refuses it. I expect "Error code (3001404)". Then I rename the file back, tap retry, and expect the game activity to start. That confirms the retry path actually re-runs the assets download and does not stay in the failed state.